The lazy factory classes for the view models' live-data holders import Function0 and Lambda from a `cotlin.jvm` package, not the real Kotlin runtime, and they extend Lambda raw. They should build against the actual Kotlin standard library, with properly typed superclasses.

Right now TestFuncViewModel$dialogEvent$2 extends a raw Lambda and implements Function0<MutableLiveData<Boolean>>, both imported from `cotlin.jvm.internal` and `cotlin.jvm.functions`. The @Override comment on invoke names `cotlin.jvm.functions.Function0` too. Nothing in the Kotlin stdlib lives under `cotlin`, so the class does not line up with the real runtime. The generic return type is declared only on the interface, and the Lambda superclass stays raw. The fix is to point both imports at `kotlin.jvm` and give Lambda the same type argument as Function0. I choose that over dropping Lambda and keeping only the interface, because the rest of the class probably leans on its arity base.

The same `cotlin` pattern is in the other TestFuncViewModel factories, the CameraConfigViewModel factories, CountDownEventInitializer and DataEventFactory. All of them need the same treatment. invoke, createLiveData and the ANRTrace calls stay as they are. A test should check that each invoke returns a new MutableLiveData instance, while INSTANCE is still shared across calls.